Two item pages misbehave when the data they expect never arrives. On the item description page, if the server cannot be reached or answers with something unreadable, the spinner keeps turning forever and the user gets no message. On the item page, an unknown period should tell the user "商品不存在" and leave the page open. Tapping its cover or detail rows should then do nothing rather than open another screen or crash. Both cases need tests so they stay fixed.

In ItemDescriptionActivity the response handler's onFailure only calls super and prints "获取失败" with the status code, so mProgressBar stays visible and nothing is said. A JSONException in the success path is printed and then ignored, which leaves the spinner spinning too. The overload that gets a JSONObject error body, which is probably what the client calls when no answer comes at all, is not overridden. I'll make the String onFailure hide the progress bar and toast "网络连接失败,请检查一下网络". The JSON overload and the JSONException branch will both forward to it, so all three paths end the same way and the content stays hidden. That is better than repeating the UI code in each callback.

For an unknown period on the item page, the rows and the cover are probably wired to start other activities from period data that never loaded. They should open nothing. The server's message should appear as a toast without the activity finishing. I still need to check where ItemShowActivity posts that message. A loader thread may show it, and ItemAllPeriodActivity is getting the same move of its toast onto the UI thread.

The tests should cover two cases. The first starts ItemShowActivity with period_id "999", waits for the "商品不存在" toast, clicks each row and the cover, and asserts that nextStarted is null and the activity is not finishing. The second stops the server, opens the description for period "14", and waits for the progress bar to go away. Then it checks the network toast and restarts ShopServer in a finally block so later tests still have a server.